Comments in the Realm query-building code still refer to query calls by opaque short names such as c() and m(). The code itself calls beginGroup() and endGroup(). The comments should use the real method names so readers can match them to the code without guessing.

In ExhibitorQuery, two comments describe the grouping as "c()/m()" pairs: one in the query-modifier loop and one above the fieldFilters block. The code right below each comment calls query.beginGroup() and, presumably, query.endGroup(). It is unclear what the short names were meant to stand for, and nothing in the code defines them. A reader has to infer the mapping, which defeats the point of the comment. The fix is to write beginGroup()/endGroup() in both places and keep the rest of each sentence as it is, because the descriptions themselves still match the behaviour.

No logic changes, so there is nothing new for a test to cover. Existing query tests should pass untouched. The same cleanup belongs in related files: BaseQuery's field-search comment (like()/or()) and SponsorManager's comments (deleteFromRealm, isNull, deleteAllFromRealm, Realm.getInstance). Other query classes probably need a check for the same short names.